LazyValue takes and passes around a value typed with the unclear import kotlin.jvm.internal.m_2. That type name says nothing about what it is and is out of step with the rest of the project. The class should be typed against the standard Kotlin lambda type instead, so the code reads clearly and compiles against known types.

LazyValue keeps a volatile _v and a nullable initializer of type (m_2) -> Any?. The initializer is set from m1_2.J in init. getValue(m: m_2) does double-checked locking, and a null _v counts as not yet computed. The parameter type m_2 is an unclear name imported from kotlin.jvm.internal. Nothing in this class depends on its members, so it can move to kotlin.jvm.internal.Lambda. Lambda is generic, so I write it as Lambda<*>, which accepts any return type without making LazyValue itself generic.

I only change the types: the import, the initializer's function type and getValue's parameter. The locking logic, the null check and the release of the initializer stay as they are. Now that the initializer's type changes, m1_2.J has to be a function taking Lambda<*> or it won't assign; I still need to check that. Subclasses and every caller of getValue have to pass a Lambda<*>, so those files need matching edits. A test should check that getValue computes once, returns the cached value on later calls, and works from concurrent callers.